BeatingView, the mic button view, depends on two helpers from the catch-all `unnamed` package. One is a config type that holds the derived colours. The other is a generic animator update dispatcher, and a byte flag decides what it does. The config belongs with the voice UI code, and the dispatcher makes the pulse animation hard to follow. Move the view onto the voice UI's own configuration type. Make the pulse animator's redraw behaviour readable where it is set up. Drawing and colours must stay exactly as they are now.

Right now BeatingView builds a ColorPalette from the resource colours and wraps it in `unnamed.ViewConfig`. It reads `primaryColor` from that to compute the alpha-26 highlight, and `setConfig` accepts the same type. The pulse setup adds `new AnimatorUpdateDispatcher(controller, (byte) 1)` as the update listener on `controller.animator`. What that dispatcher does is decided by an opaque byte selector, and nothing at the call site says so. I read it as "redraw on each frame", so that is an inference I still need to confirm by checking the dispatcher's case 1 before I replace it.

If case 1 really just triggers a redraw, a plain lambda `animation -> invalidate()` says the same thing and drops the import. I prefer that to keeping a shared dispatcher with a selector, because each caller can state its own intent. For the config, I switch the field, the constructor and the `setConfig` parameter to `jp.co.weltalin.android.voice.ui.VoiceConfig`. It has to keep the same constructor signature, (Context, ColorPalette), and expose `primaryColor`. It also has to expose whatever other fields this file reads from the config, and I need to check them all.

I also need to find every other caller of `setConfig` and every user of `ViewConfig` and update them. If nothing else uses ViewConfig or the dispatcher, they can go. If the dispatcher has other selector cases used elsewhere, it stays for those. A test should confirm that setting a config with a known primary colour gives the same highlight colour as before, and that the pulse animator invalidates the view on each frame while it runs.